Calling a script function directly from the host hangs forever if that function contains a wait or yield. Also, if the call throws, the pooled script it borrowed is never given back, so repeated failures drain the pool. Direct calls should run to completion and clean up on failure.

The call path borrows a pooled script and copies over the host, functions and locals. It then loads the function, pushes the arguments, and spins on script.execute() until it returns true. As I read it, a wait or yield leaves script.pauseDepth above zero, and that level is normally used up by tickAll between ticks. Nothing in this loop lowers it, so execute probably keeps reporting unfinished and the loop never ends. I could make a wait inside a direct call an error instead. But passing over each pause the way tickAll does keeps the function's behaviour the same under both paths. So each unfinished slice drops one pause level, and the guard on pauseDepth > 0 keeps it from going negative.

The second problem is that poolDepth is presumably raised when the slot is taken and lowered only after a normal return. A throw from loadFunction, pushArgs or execute skips that. I'll wrap those three calls, decrement poolDepth on a RuntimeException and rethrow. I still need to confirm the success path lowers it exactly once. Tests should cover a function with a wait that still returns its value, a throwing function that leaves poolDepth unchanged, and many failing calls in a row that don't exhaust the pool.